The premium purchase screen (BuyPremiumFragment) is still written against the old billing-view contract and the old pay-dialog call style. The sibling pay dialogs are moving to the shared pay-dialog host contract. This screen should move the same way so the pay module builds and all pay screens speak one interface. Nothing the user sees should change. The first product is still preselected. Tapping an item still selects it. The method picker still opens with page name "other" and mode 256. A pending recharge is still recorded. The rules dialog still opens from the bottom image.

Today the fragment implements IBillingView. It overrides getSkuName() to return SkuPageType.SKU_BUY_VIP_PAGE and loads products with presenter.getProductList(productType = 14). It opens PayMethodDialog.newInstance with the named arguments from and onConfirmed, and shows it with flags = 256. After that it calls RechargeState.markRechargeStarted(), and it opens the rules dialog through PayPremiumRuleDialog.newInstance(). Products are flagged through data.setDefault(...). The other pay dialogs I'm touching (PayVipGuideDialog, PayVoiceRoomDiscountDialog, PayVipNewDialog) are moving to PayDialogHost. They read the page type as a skuName property and pass callback and mode. So this fragment is out of step with the contract the presenter and dialogs are moving to, and it probably stops compiling once the old names go away.

I'll do a straight port rather than keep an adapter or a shim around IBillingView. A second interface would let the two styles drift apart again. The sibling files already show the target shape, so the fragment should match them exactly. That means implementing PayDialogHost and overriding skuName as a getter property that returns the same SkuPageType. It also means calling presenter.init(pageSize = 14) in refreshData. The value 14 stays, although the parameter is now called pageSize. I still need to check that init treats it the way getProductList treated productType, since the name suggests a different meaning. The picker call keeps the same positional arguments and the same values: pageName = "other", a callback with the same body, and mode = 256. The pending-recharge marker moves to RechargeState.setPendingRecharge(), and the rules dialog moves to PayPremiumRuleDialog.create().

The selection logic must keep its current behaviour. In the product-list refresh, only index 0 gets default = true, and currentProduct follows it. With an empty list, currentProduct keeps its previous value. In the item-click path, only the clicked position is marked default, but currentProduct comes from the passed bean. I'm only swapping setDefault for assignment to the default property, so the loops stay as they are. In the picker callback, a null pay method still returns early, before the pending float shows. A Google Play method still starts billing through the existing branch.

Beyond this file, I need to check whether PayDialogHost requires members that IBillingView didn't, such as the overridable binding the dialogs now declare. If it does, the fragment needs them too. A test should pin down that refreshData requests 14, that the first product ends up default and current, and that an empty list leaves the previous selection alone. It should also check that clicking an item moves the default flag and sets currentProduct to that bean, and that the picker receives "other" and mode 256.